The opening-servers screen tests include a scenario that rebuilds the main screen and expects today's server openings to reappear and be visible. That scenario, and the extra lookup the test helper does to support it, are no longer wanted in this suite. The tests should cover only the normal flow: opening the screen and switching between today, tomorrow and yesterday shows the right servers. They should stay simple and find each day's list in the usual place.

Today the list helper walks every top-level fragment in the activity's support fragment manager. For each one it copies the tab's child fragments into a new list, adds the tab itself, and returns the recycler_service view of the first PerOpenServiceFragment whose "flag" argument matches. Adding the tab itself only matters if a PerOpenServiceFragment sits directly in the activity's manager, not as a child of a tab. That probably happens only after recreation, which is what openingsComeBackWhenTheScreenIsRecreated does. It builds MainActivity through an ActivityController, clicks ll_message, waits for five servers under flag 1, calls recreate, clicks again, and waits until the list has children and isShown() is true.

I am dropping that scenario from this suite rather than keeping it. Once it is gone, the widened search is dead weight, so the helper goes back to looking only through each tab's child fragments. That also makes a lookup mistake fail visibly instead of quietly matching a stray top-level fragment. The ActivityController import has no other use here, so it goes too. The remaining day-switching test should still pin down that clicking "昨日开服" and the other indicator entries yields exactly the expected server names for each flag, in order. A related test elsewhere, in RankActivityTest, now waits on second_game_type instead of second_game_name. I will keep that in mind as part of the same tidy-up, but it does not affect this file.